The tech-curve data class in com.evtanix.optimize is called CurveData3. The name says nothing about what the class holds, and it reads like a version number. It should get a name that describes its role as the shared technical-indicator curve model. Every page, scale, loader and graph that uses it should follow the new name, and behaviour should not change.

Right now KlineHorizontalPage and KlinePage both set super.curveData to CurveData3.instance, so the two pages read from one shared data object. CurveScale, CurveDataLoader and CurveGraph pass the same type around, call its constructor (id, techState), and call the static copyState and steps members. The type itself is fine. The problem is only that "3" carries no meaning, so a reader can't tell what the class is. A rename to TechCurveData fixes that and keeps every member name as it is. I'm not adding a typealias or a deprecated subclass: a clean rename across every reference is simpler, and it leaves no two names for one concept.

The comment in KlineHorizontalPage that names the class also has to change, and so does the javadoc in CurveDataLoader. The other call sites that aren't listed here still need a look, and so do any reflection or string uses of the class name. A test only has to confirm that the build compiles and that both pages still share the same static instance.